When a grid assertion in the sub-category tests fails, such as the first page, a sorted order, or a filtered or cleared grid, the failure only names the wait that timed out, for example "the first page" or "Title asc". It never says which cards the grid actually showed, so working out why the order is wrong means rerunning and poking around. We want these grid waits to report the expected card list and the one last shown. The same kind of check is about to be used in the genre, person and search tests too.

In SubCategoryGridsTest every grid check calls compose.await with a label and a lambda that compares compose.cards(names) against an expected list, whether that list comes from expect, movies or series. The lambda returns only a boolean. When it times out, the message has just the label, and the list cards actually returned is thrown away. The labels vary ("the first page", "$label $order", "the filtered grid", "the whole grid again"), but none of them carries the data needed to diagnose a wrong order or a stale page.

I'll add a shared helper, awaitCards(names, expected), on ComposeTestRule next to cards in the shared test utilities. It runs await with a lambda that saves each cards result into a local before comparing it. If await throws an AssertionError, the helper rethrows with a message holding both the expected list and the last one shown. I'm putting this in the shared helper and not in each call site's label because the label is built before the wait starts and can't include the final observed state. The new genre/person and search tests need the same thing too. The cost is that call sites lose their own labels. In check, "$label $order" still appears in the assertEquals on request bodies right after, so the step stays identifiable. The expected list in the message mostly tells the steps apart elsewhere.

Edge cases: if cards never runs before the timeout, last stays an empty list, which is an honest report. Wrapping only AssertionError assumes that is what await throws on timeout. I need to confirm that, or a different exception type would pass through unchanged, still failing the test but without the richer message. The comparison stays exact list equality with ==, so order and duplicates matter the same as before, and cards still does its distinct and position sort.

All the grid waits in this file switch to awaitCards: the sort check, the movie first page, the filtered and cleared grids, and the series first page. Non-grid awaits, such as the directors one, stay as they are. No new test is needed. The point is that an existing failure now says what it saw, and a passing run behaves exactly as before.